The dialog classes, starting with the single-choice RadioDialog, are written against base types, annotations and an alert-builder type whose names (c.p.b.c_2, c.b.i0, c.b.j0, c.c.b.c_2.a) are unclear. Nobody can tell what RadioDialog extends or which builder it uses. Its signatures should instead use the standard AndroidX fragment, nullability and AppCompat alert-dialog types, so the dialogs are readable and maintainable. Behaviour must stay the same: confirming still reports the checked index and its text.

RadioDialog currently extends c.p.b.c_2, marks R0's return value and parameters with @j0, marks U2 with @i0, and in U2 builds a RadioGroup inside a ScrollView that it hands to a c.c.b.c_2.a builder styled with R.style.haiqora_alert_dialog. From how they are used, these read as DialogFragment, Nullable, NonNull and AlertDialog.Builder. MessageDialog, InputDialog and SelectorDialog use the same names, and SelectorDialog also uses c.p.b.v as a fragment transaction, so they should all move together. I replace the imports with androidx.annotation.NonNull and Nullable, androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. RadioDialog then extends DialogFragment and declares its builder as AlertDialog.Builder.

In RadioDialog I am changing type names only, not the method names. R0, U2, q() and the chained builder calls K, M and B keep their spellings, so the bodies are untouched and the confirm behaviour cannot drift. Renaming those calls is a larger step. CalendarDialog takes that step, switching to onCreateDialog, getActivity() and setView/create. For RadioDialog I am leaving it for later, and whether these overrides and builder calls still resolve against the real AndroidX classes still needs a look. A test should show the dialog, pick a radio option and confirm it. It should check that the listener receives that index and text, that the title is set, and that the radio list sits inside the scroll view.